The animated total-hit count on the simple search screen is driven by helper classes that no longer line up with the observer the fragment now registers for search-condition changes. The count should keep animating from the old total to the new one, with its update work running in the fragment's own coroutine scope.

When the total changes, SearchConditionsObserver cancels any running animation on fragment.animator and sets object values from the current total to the new one. It then attaches a fresh TotalHitsEvaluator and a TotalHitsUpdateListener built from newTotal and the observer, and runs for 1000 ms. Meanwhile the update listener class, SimpleSearchFragmentSubscribeUIInlinedLambda1, still expects an owner of type SimpleSearchFragmentSubscribeUI11. Its constructor also asks for a CoroutineScope, which the fragment provides because it implements CoroutineScope. The fragment's subscribeUI is switching to register SearchConditionsObserver directly.

So I retype the listener's owner to SearchConditionsObserver and pass fragment as its scope. That ties its launched work to the fragment and lets it be cancelled with it. The listener probably needs to reach the fragment through its owner, so I drop private from the fragment property. For the evaluator I use SimpleSearchFragmentSubscribeUI11111 without calling a constructor, so it is probably a shared object; why it has that name is unclear. It must hold no per-animation state, because it is reused across restarts. A test should pin down three things: the displayed value ends at newTotal, an in-flight animation is cancelled before a restart, and updates stop once the fragment's scope is cancelled.